When the configured startup action fails (for example, it opens a pager that no longer exists), the splash screen is supposed to fall back quietly to the dashboard. Instead it also shows the startup error dialog, even though the fallback works. The fallback handler also stays attached after the splash screen is gone, so a later failure of that same action opens the dashboard again. A failing startup action should lead to exactly one dashboard launch, with no error dialog, and nothing afterwards.

When the structure has an onStart action, SplashActivity registers an anonymous ActionManager listener just before `executeAction`. On success with OPENPAGER or OPENDASHBOARD, that listener schedules `finish` 2000 ms later. On error, it calls `startWithoutOnStart`. Nothing ever unregisters it. Between onStart and onStop, the activity's own `actionListener` is registered too, and its `onError` always calls `irreversibleError`. So one failure of the startup action reaches both listeners: the dashboard opens and the error dialog appears. After the splash is destroyed, the anonymous listener is still held by the ActionManager singleton, so any later failure of an action reruns the fallback from a dead activity.

I want the anonymous listener to serve only the onStart action's result. It should unregister itself first thing in both `onSuccess` and `onError`. For `actionListener` I considered unregistering it while the startup action runs, but it is managed by the onStart/onStop pairing, and changing that is riskier. Instead I add a boolean that is set right before `executeAction`. `actionListener` swallows one error while the flag is set, and both of its callbacks clear the flag. Because both listeners clear or ignore independently, it does not matter which one the manager calls first.

The test should build a splash with the default routing, then point `Structure.onStart` at a missing pager and build a second splash. It should check that the dashboard starts. Then it destroys that splash, runs the same action again, and asserts that no further activity is started. That pins down the leaked listener.